The gallery edit screen's photo delete no longer lines up with the database API. Pending photo uploads are looked up through a per-type storage getter that the database object is being consolidated away from. Deleting a picture must keep finding and cancelling its running upload.

In deletePicture, the code gets the PhotoUpload record for picture.localId by calling getPhotoUploadStorage() on AppDbManager's database. It passes the result, which may be null, to UploadManager2.cancelUpload with true, and only after that deletes the picture on the server or locally. The database accessors are being merged into fewer, broader storages. Callers elsewhere are moving the same way: UserGalleryEditFragment and BaseTrendListFragment go from getPhotoUploadStorage() to getPhotoStorage(). So this fragment has to follow. If it doesn't, it stops compiling, or it reads from a storage that is no longer kept up to date.

I switch the lookup to getPhotoStorage().getPhotoUpload(picture.localId) and leave the cancel-then-delete order alone. That keeps this call the same as the sibling gallery fragment rather than adding a private helper. I still need to check that getPhotoStorage().getPhotoUpload returns null for an unknown localId, the same as before, so that cancelUpload gets the same input. A test should delete a picture that has an upload in progress and confirm the upload is cancelled. It should then confirm the delete still goes down the server or local path, whichever applies.